The dialog helper's API is confusing. `DialogUtil` has several overloaded `createDialog` variants, so a call site doesn't show whether it makes a plain view dialog or sets cancelability, and the name doesn't fit the other utility classes. The helper should be renamed to `DialogUtils` with clearly named methods. Every screen that shows a dialog should keep working as it does now.

In this settings screen, `checkTradePassword` builds a loading dialog through `DialogUtil.createLoadingDialog(this)`. `showExitDialog` wraps the inflated `dialog_exit_layout` view with `DialogUtil.createDialog(this, view)`. The helper class is being renamed to `DialogUtils`, and its two-argument `createDialog` overload becomes `createViewDialog`. The three-argument overload with a cancelable flag becomes `createCancelableViewDialog`, which other screens use. Once the old class name stops resolving, this file won't compile, so the import and both call sites have to move. The loading-dialog call keeps its name and its `this` argument. The exit dialog switches to `createViewDialog` with the same context and view.

I'm only renaming here. The dialog's key listener and the confirm/cancel wiring stay as they are. The sibling activities get the same edits. A few callers also move from `AppManager` to `ActivityStack`, and `MyInviteListActivity` stops passing its explicit loading string. I should check that the single-argument loading dialog shows suitable text there. A compile of the whole app is the main check. A quick manual run of the exit and trade-password flows should confirm the behaviour hasn't changed.